The horoscope screen no longer compiles. Its click, touch and dismiss handling lives in separate listener classes, and these need to reset the window dimming and re-highlight a tab, but they cannot reach the activity's helpers for that. Separately, showing the bottom popup anchored to the root layout fails to compile against the current SDK. The screen should build and behave as before.

The activity hands the grid item clicks, the popup touch handling and the dismiss handling to HoroscopeNewItemClickListener, HoroscopeNewTouchListener and HoroscopeNewDismissListener. Because these are their own classes and not inner classes, they probably call highlightTab and setWindowAlpha on the activity, and both are private. I will make them package-private and not public, so only classes in the same package can reach them. Their bodies stay the same: highlightTab still colours tabs 0 to 3 and leaves every tab unchanged for any other index.

The second problem is the showAtLocation call. With a generic findViewById, the overload resolution for PopupWindow.showAtLocation is probably ambiguous, so I cast the result to View explicitly. This does not change behaviour, since the anchor, the bottom gravity and the zero offsets all stay the same. The same cast is needed at the other popup call sites in the share-calendar, lucky and plan-editing activities. A test should check that the popup opens at the bottom, dims the window and restores alpha and tab highlighting on dismiss.